The resize-aware tab panel repeats the same small piece of logic in several places. Whenever it needs the resize layout data of the visible widget, it writes out a null check and a cast to ResizeLayoutData. This happens in the before-selection handler, when initial sizes are fetched, and in the width and height handling paths. The repetition makes the class harder to read and easy to get wrong if the rule ever changes. I want that lookup expressed in one place, with behaviour left exactly as it is today: same null handling, same cast, same results for every caller.

Right now every method in ResizeTabPanel that cares about the visible widget's layout data writes the same expression. If the widget is null the result is null; otherwise it calls getLayoutData() and casts the result to ResizeLayoutData. This appears in onBeforeSelection of the inner selection handler, in fetchInitialSizes, and in three later methods that restore the initial offset width or height or bail out early when there is no layout data. The duplication carries no variation. Each copy has identical semantics, so nothing but a mechanical edit is needed.

I'll add a private static helper, layoutDataOf(Widget), that holds the null check and the cast, and point every call site at it. It takes the widget as a parameter rather than reading getVisibleWidget() itself. Most callers already hold w and use it afterwards, for example passing it to LayoutHelper.setOffsetWidth or initSizes, so they still need the widget. A no-argument helper would force a second getVisibleWidget() call or hide the widget from them. In onBeforeSelection the local w exists only for the lookup, so that method can pass ResizeTabPanel.this.getVisibleWidget() straight in. Making the helper static is fine because it touches no instance state, and the inner class can call it directly.

Edge cases stay the same. A null widget still yields null. A widget whose layout data is of another type still throws ClassCastException, as the inline cast did. Nothing else in the class needs to change.

A test should check three things: selection change records the previous tab's layout data, or null when no tab is visible; fetchInitialSizes still creates ResizeLayoutData for a visible widget that lacks it; and the resize paths return early when the layout data is absent.